Several screens, including the money record list, wire their click throttling and event-bus handlers through helpers with unclear names: a static call on a class called `l_2` that yields a click stream, and an annotation spelled `m.b.a.k_2` on the handler methods. Nobody reading the activity can tell what these do without digging. The screens should use the standard click-binding and event-bus subscription APIs from the libraries the project already depends on, so the code is readable. Each control must keep its current throttle window, lifecycle disposal and event handling.

The money record activity currently builds a click stream for each control with `l_2.g(view)`. It applies `throttleFirst` to that stream, 500 ms for the time text, time icon and search icon and 800 ms for the time, search and type bars. It binds the stream to the lifecycle with `RxLifecycleUtils.bindToLifecycle` and subscribes one of the `MoneyRecord*Consumer` classes. The three event handlers, `onEventAccountRecord`, `onEventAccountRecordBtm` and `onEventRecordHistory`, carry `@m.b.a.k_2`. What that class and that annotation are is unclear from their names alone. Every reader has to guess what the call and the annotation mean.

The same pattern appears in the oil transaction screen, the car screen, the expired-pact fragment and the waybill fragment. The waybill fragment uses yet another odd helper, `e.i.f.a.a.g.d_2.e`, for the same job. So I am replacing every use with `RxView.clicks(view)` from rxbinding3 and `org.greenrobot.eventbus.Subscribe`, rather than wrapping the unclear helpers in a local utility with a better name. A wrapper would still hide the same dependency behind one more layer. The library calls are what other code and docs expect, and the expired-pact fragment already imports `org.greenrobot.eventbus.ThreadMode`, which probably means the bus in use is greenrobot. In this activity the change is confined to the import block, the six `RxView.clicks` calls and the three annotations. The throttle values, the `compose` call, the consumer classes and the handler bodies all stay as they are.

I still need to confirm two equivalences. First, `@m.b.a.k_2` has to be the annotation that the event bus actually scans at registration. If it is some other marker, switching to `@Subscribe` changes which methods get registered. Also, greenrobot rejects a registering class that has no `@Subscribe` methods, so I should check how the activity registers. Second, `RxView.clicks` emits `Unit`. Each consumer's generic type, for example `MoneyRecordRefreshConsumer` and its siblings, has to accept that, or the `subscribe` calls won't compile. The consumers probably take `Object`, but I should read each one.

I am leaving some things alone in this activity. The `mRefreshRl.a0` assignment keeps its unclear field name, because it belongs to the refresh layout and fixing it is separate work. The `onEventRecordHistory` body also stays as is; only its annotation moves. The waybill fragment gets a wider cleanup at the same time, with its activity field typed as `FragmentActivity` and its status-bar setup done through `ImmersionBar`. The oil transaction screen drops its bare `k_2` import along with the `l_2` one. Other files not listed also need the same substitution, so I should search the project for remaining `l_2.g(` calls and `k_2` annotations before deleting the old imports everywhere.

Each file's import block has to gain the rxbinding and eventbus imports, and any file that imports `e.q.a.l_2` has to lose it. For this activity, the build also has to have the rxbinding3 artifact on the classpath. The other screens need it too, so the module's build file should be checked.

To test, I would pin down three behaviours. A burst of taps on `mTimeLl` within 800 ms should reach `MoneyRecordFilterPopupConsumer` once, and the same for each other control with its window. Posting an `AccountRecordEvent` or `AccountRecordBtmEvent` while the activity is registered should reach the matching handler. After the activity is destroyed, clicks should no longer reach any consumer.